When a CDK IAtomContainer is converted into our Molecule, its abbreviation (superatom) groups are dropped. A structure read through CDK with labels such as COOH or Boc comes out as a fully expanded molecule with no record of which atoms formed the abbreviation or what it was called. Abbreviation-related features then cannot see those groups. The converter should carry each abbreviation group over, with the same atoms and the same label.

The CDK-to-Molecule direction of CDKConverter copies atoms, then bonds, keeping their order, then sets dimension and valence-check state. It never reads the container's CTAB_SGROUPS property, so any Sgroup CDK parsed is lost. Abbreviation templates and their tests rely on superatom groups, so those groups need to survive this step.

Because atom order is kept, I can map each CDK atom in an Sgroup to our atom by index. For each atom I call ac.indexOf(a), then take m.getAtom at that index. This fits how the new cloneSgroup maps atoms between graphs. The property may be absent, so null has to be treated as an empty list. I only convert the CtabAbbreviation type into a SuperatomSgroup. Other Sgroup types stay unconverted here. Mapping them properly needs their own sgroup classes, and guessing at them now would give wrong structures. I set the subscript through setSubscript, which also sets the superatom's alias string, so the label reaches the display. Any leftName is not carried over from CDK. That remains a gap to look at later. It is probably acceptable, since CDK has no direct counterpart for it.

A test should convert a CDK container holding one abbreviation Sgroup over a subset of atoms. It should check that the Molecule has exactly one SuperatomSgroup, over the atoms at the same indexes, with the same subscript. It should also check that a container without the property converts without error and ends up with no groups.